The startup tests for the main screen depend on how the bottom tab bar is built. They count the children of the TabHost's TabWidget and click child views by index. With the tab bar now rendered differently, those checks no longer reflect the real behaviour. The tests should instead confirm three things. All four tabs (home, find, messages, user) are registered by tag and home is selected at launch. Switching to the find tab works. Switching to the user tab while logged out keeps home selected and opens the login screen.

Right now the launch test asserts that `tabHost.getTabWidget().getTabCount()` is 4. The switching tests find the tab indicator with `getTabWidget().getChildAt(MainActivity.TAB_FIND_INDEX)` or `getChildAt(3)` and call `performClick()` on it. All of this assumes each tab has a clickable indicator view inside the TabWidget at a fixed position. The other changes to the activity's tab bar probably break that assumption: the indicators either no longer live in the TabWidget or no longer respond to a click there. The count and the clicks then test the layout, not the tab logic.

I don't want to swap one layout lookup for another, for example by clicking whatever view the new bar uses. That would tie the tests to markup again. For registration, I'll get the `ShadowTabHost` with `Shadow.extract` and call `assertNotNull(tag, tabs.getSpecByTag(tag))` for each of `TAB_TAG_HOME`, `TAB_TAG_FIND`, `TAB_TAG_MSG` and `TAB_TAG_USER`. A missing tab then fails with its tag as the message. For switching, I'll call the activity's `switchTab(index, null, false)` directly. This needs the imports for `Shadow` and `ShadowTabHost`, and I should check that `assertNotNull` is already imported.

The main risk is that `switchTab` might skip the path a real tap takes, especially the login gate. I need to check what the `null` and `false` arguments mean. The user-tab test has to keep pinning that the current tag stays `TAB_TAG_HOME` and that a login activity is started for result. The find-tab test should still idle the main looper before asserting the current tag is `TAB_TAG_FIND`. The launch test should still check that home is current and its fragment is a `HomeFragmentV3`.